The image picker adapter is written against RecyclerView members with single-letter names: it extends RecyclerView.a, its holder extends RecyclerView.v, it overrides a() and b(int), and it calls a, e() and c(). Those names are not part of the public RecyclerView API the project builds against, so the class does not compile and does not behave like a normal adapter. I want the adapter and its holder to use the standard, documented RecyclerView API so the list of selectable images builds again and works as before. Tapping a card still selects it and highlights it.

Right now ImageAdapter subclasses RecyclerView.a, and ImageHolder subclasses RecyclerView.v. The overrides are a() for the count, b(int) for the id, a(ViewGroup, int) for creating holders and a(RecyclerView.v, int) for binding. Inside the holder, the code reads a field called a and calls e() and c(). It is unclear why these names are used. Against the real support library none of them resolve, and the @Override annotations fail. The meaning is easy to infer from how each member is used. a() returns items.size(), so it is getItemCount. b(position) returns the position, so it is getItemId. The two a overloads delegate to createHolder and bindHolder, so they are onCreateViewHolder and onBindViewHolder. The field a is the holder's root view, itemView. e() supplies the selected index, so it is getAdapterPosition. c() refreshes the list, so it is notifyDataSetChanged.

I'm renaming these one for one and not restructuring anything. The createHolder and bindHolder helpers and the selection logic already work, so changing them would only add risk. The same itemView rename applies in bindHolder, where the LTGRAY or DKGRAY background is set on card_linear_layout. Other files that reference the same single-letter RecyclerView members probably need the same treatment. Anywhere this adapter is attached to a RecyclerView is worth a look as well.

One edge case is getAdapterPosition returning NO_POSITION during a layout pass. In that case selected becomes -1, which already means "nothing selected", so I'm leaving that as it is. A test should check that getItemCount matches the list size. It should also check that clicking a holder makes only that position's radio button checked with the LTGRAY background, and that every other position shows DKGRAY.